If a font is already marked as in use on the server but this device has no stored path for it (for example after a reinstall or on a second device), tapping it in My Fonts does not apply it. Picking a finished font should always apply it here.

The My Fonts flow probably trusts the server's in-use state. When a finished font comes back already flagged as in use, the pick handler seems to treat it as applied and skip the download-and-apply step. Nothing on this device is set up, though, because no local font path was ever saved. The server flag says "this is the chosen font". It does not say the TTF exists locally or that the app's font setting points at it. So the check has to rest on local state: is there a stored path, and does the file exist? If not, download the TTF into the FontTTF external files dir and apply it. The start-using call to the server can still be made, or skipped when the font is already in use, but the local side must not depend on it. I still need to look at where the pick handler reads the in-use flag and where the path is saved.

For the test, I reuse the existing MyFontTest scenario. Before the pause/resume, I mark 乙 (index 3 of totalStateBeanList) as in use on the server with FontStartUsingApi.setId(id, 1). The list should still show "书写中", "甲", "已完成", "乙". Picking 乙 must then produce the `<id>.ttf` file and apply it, which pins down the case where the server flag is set but no local path exists.